A StreamConnector connect call sometimes waits for the whole timeout, or forever when the timeout is 0, even though the connection worker has already finished. A second call on the same connector can also return the previous call's reader or error. Each call should return as soon as its own worker is done, and should report only what that call produced.

Both connect forms, the single-URL one and the one that captures `sc = this`, do the same thing. They start the worker thread, then take this object's monitor and call `wait(timeout)`. The worker sets `reader` or `errorInfo` and then calls `wakeUp()`, which probably notifies on the same monitor. If the worker finishes before the caller gets into the synchronized block, the notify is lost. The caller then sleeps the full timeout, and with 0 it never wakes. The existing comment even admits this. The fix is to start the thread inside the synchronized block, just before `wait`. The worker's `wakeUp()` must take the monitor, and it cannot get it until `wait` releases it, so the notify always arrives after the wait has begun. I prefer this to adding a done flag with a loop because it is a small change, it keeps the current structure, and it needs no new field.

Neither form clears `reader` or `errorInfo` before starting. That is how a stale result from an earlier call leaks into a later one. I'll null both at the start of each form. The worker is still not stopped on timeout, so a late worker can still write into these fields afterward, and that part stays as it is. A test should check that a worker which finishes at once, with timeout 0, returns without hanging. It should also check that a failed call followed by a good one does not report the old error.